The flight countdown card no longer builds against the current shared utilities. The sync-status clock accessor, the null-tolerant string comparison helper and the item binding helper have all been renamed or replaced. The card should compile again and behave exactly as before: the same 24-hour countdown window, the same flip triggers for departure and arrival status changes, and the same "get directions" title. The countdown formatting ("01:30" for 5,400,000 ms, "00:02" for 90,500 ms) should also be reachable from a unit test in the same package, so that its rounding is checked.

The card reads the current time from `settings.getSyncStatus().getUtcNow()` in several places. These are the initial diff in the countdown animation, its debug log line, the visibility check that shows the timer only within 24 hours of departure, `getDepartureDiffTime`, and the refresh path that recalculates the start value. The comment in `getDepartureDiffTime` says the time comes from the synced UTC clock, not the device clock. The sync status now exposes that value as `currentMillis()`, so every call site moves to it. I am assuming it returns the same synced UTC milliseconds. If it fell back to device time, the countdown would drift, so I need to check its implementation.

The change-detection methods for arrival and departure status compare subtitles and descriptions with `StringUtils.areEqual`. The utilities now offer `equalsNullSafe`, and another card that compares notification extras is moving to it too. The departure check passes possibly-null subtitles and descriptions directly. The null handling of the new helper must therefore match the old one: two nulls are equal, and one null is unequal. Otherwise a status that stays empty would trigger a flip on every refresh. The arrival checks already guard both subtitles against null before comparing, so they are less sensitive to this.

The binding helper `ItemBaseHelper` is replaced by `FlightCardItem` in the `com.welderel.ui.itembase` package. It is built with the same arguments: the card view, the itinerary, the activity, and 2. `bindCard()` is then called on it as before. I refer to it by its fully qualified name in both the field type and the constructor call, instead of importing it. That is probably to avoid a clash with another `FlightCardItem` in scope, and I should check which one would win if I imported it. The old import goes away.

In the directions title, the `(CharSequence)` cast on `getPnr2().getAddress()` is no longer needed. That suggests `StringUtils.isNotEmpty` now accepts the address type directly. I should confirm that dropping the cast does not make overload resolution ambiguous, and that null addresses are still treated as empty. The rest of that path, including the format string with the address, stays the same.

I also relax `formatCountDown` from private to package-private so a test can exercise it without going through views. Its behaviour does not change. Minutes are the ceiling of the millis over one minute, modulo 60. Hours are the floor of the millis over one hour, modulo 24, so days are dropped. A test should pin the two documented cases, 5,400,000 ms giving 01:30 and 90,500 ms giving 00:02. It should also cover an exact minute boundary, which should not round up, and a value past 24 hours, to show the wrap. One edge is worth recording in the test. Values just under a whole hour round the minutes up to 60, which the modulo then turns into 00 while the hour stays floored. I will capture what the code does there rather than change it.

Other files are moving to the same renamed utilities in the same sweep, so no compatibility shims should be needed here. Beyond the formatter test, it is worth checking manually that the timer still appears only when departure is in the future, less than 24 hours away, and more than a minute away. That is the condition in the refresh path. The initial visibility check should be checked the same way.